Many of the app's AsyncTask classes, StaticDataTask among them, assign a value to a throwaway local variable only to return it or add it to a list on the next line. This is noise that makes the tasks harder to read and keep consistent. Tidy it away without changing behaviour.

In StaticDataTask, doInBackground copies params[0] into a local url. It passes that to HttpPostClient.postForJson, stores the result in response and returns it. In the state_detail_result branch, the stateName~stateCode string is built into sTemp and then added to the list. Neither local is used again, so each one is only an extra name to track. I am inlining both: the post call's result is returned directly, and the concatenation goes straight into list.add. The same pattern appears in FundEnquiryTask, FatcaStatusTask, NfoListTask, the Folio and Transaction tasks, and others, so I am applying the same form across them to keep them uniform.

This is purely a refactor. Evaluation order, the "~" separator, and the value handed to onPostExecute all stay the same. A null or "Error" response still flows through unchanged. No new test logic is needed. An existing or simple test that parses a state_detail_result payload and checks for "name~code" entries would confirm that the output is identical.